The concours detail screen hard-codes two site addresses: the one that opens an announcement's PDF and the one used to build the share link. Because of this, the screen cannot be pointed at another server, such as a local test host, the way other parts of the app now can. Both addresses should come from the app's shared settings so they stay consistent everywhere.

In ConcoursDetailActivity, the PDF button's click handler builds the file address by joining a literal site prefix and the trimmed tag. The share action formats a literal mobile-site template with "concour" or "emploi" and the item id. Constants already defines FILES_BASE_URL and SHARE_BASE_URL. These are bases that end ready for concatenation, so I can use them in place of the literals without changing how the file name or id is appended. FILES_BASE_URL is built from SITE_URL, so it follows the emploispublic.server override. SHARE_BASE_URL stays fixed. I should note that the Constants values use a different host than the literals here, so the addresses this screen produces will change.

For the share text, I keep String.format with Locale.FRENCH and just prefix the base to "%s/%s". A "%" inside the base would break the format, so that is worth a look if the base ever changes. TextesListFragment and MyRestClient get the same treatment. A test should check that the PDF address equals FILES_BASE_URL plus the trimmed tag, and that the share text equals SHARE_BASE_URL followed by "concour/12" for a concours with id 12.